The state-machine transition handlers, such as the community more-options args handler, implement an unclear two-argument interface with an unclear method `G`. They cannot be used wherever a standard Kotlin two-argument function is expected. All such handlers should be usable as ordinary Kotlin function values.

Right now CommunityMoreOptionsArgsHandler extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its entry point is `G(Object, Object)`. It casts the first argument to GlobalState.Idle and the second to GlobalEvent.ArgsExtracted, then calls ArgsExtractor.extractArgs. The name e_2 says nothing, and callers built around Kotlin function types cannot take these handlers directly. The class already extends Lambda, so the natural contract is kotlin.jvm.functions.Function2, whose method is `invoke`. I could wrap each handler in an adapter instead, but that adds indirection when implementing the standard interface directly is enough.

The body stays as it is: the same casts and the same call. Only the interface and the method name change. The same switch goes across every handler that uses this pattern, including VisitMyPropertyIdleHandler, HouseRulesArgsHandler, SelectCitySubmitHandler and the rest. Anything that registers these handlers or calls `G` probably needs a look too. A test should run the handler as a Function2 with an Idle state and an ArgsExtracted event, and check that it gives the same transition as before.